The update-progress handler in the main window builds its "下载进度：" title with redundant string conversions: each byte count is turned into a string and then has an empty string appended. We want this simplified so the expression is easier to read. The displayed percentage must stay exactly the same.

In 下载器更新版1$任务进度改变, the title is built from Long.toString(已下载大小) and Long.toString(总大小). Each result then has an empty string concatenated onto it before being passed to 大数相除 with precision 2. Appending "" to a String is a no-op, so it only makes the line longer. It matches the cleanup happening across the project, where literal comparisons go through Variant objects or Short.toString on constants and are being reduced to plain Java. I'm dropping only the two `+ ""` pieces.

I'm deliberately keeping the DoubleVariant/ByteVariant multiply by 100 and its getString() call. Replacing that with primitive arithmetic could change how the number is formatted in the title, and the goal here is no visible change. Edge cases such as a zero total size still go to 大数相除 with the same arguments as before, so its behaviour is unaffected. A test should confirm the title text for a few sample sizes is identical before and after.